When DrawUtil loads remote images over http or https, it never releases the request it makes to Glide. Each load leaves Glide holding the bitmap and its request resources, so pooled memory builds up over repeated drawing. Remote loads should give those resources back once the bitmap has been obtained, or once the load has failed.

Today `load` calls `Glide.with(mContext).asBitmap().load(path).submit().get()` and then copies the result to ARGB_8888, because Glide may return a pooled bitmap. The `FutureTarget` that `submit()` returns is thrown away, so nothing ever clears it. Glide keeps treating the resource as in use and never returns it to its pool. The copy only protects our drawing from the pool; it does nothing about the leak.

I'll keep the `FutureTarget` in a local and call `Glide.with(mContext).clear(target)` in a `finally` block. That way it is released on success and also when `get()` throws because the load failed or was interrupted, and the exception still reaches the caller. Clearing only after `copy` matters, since the copy is what stays valid once the original goes back to the pool. Local file paths are untouched.

A test should check that the bitmap returned for a remote URL can still be drawn after the target is cleared. It should also check that a failing URL still throws while the target gets cleared.